The change-order screen with signature capture crashes in several situations. It crashes when the cached session JSON is missing. It crashes when the "ywb_info_zaiyong" array is absent from the tariff change data. It crashes when the signature bitmap cannot be captured or read back from storage. The file streams used to save and reload the signature can stay open when an error occurs. The order submission also sends the wrong key for the change-date field. The screen should fail gracefully, tell the user when no signature is available, and always submit under the "change_date_select" key.

When the fragment restores its state, it calls `sion.optString("busi_change_"+hJsession)` without checking `sion` first. If no session object has been loaded, this throws a NullPointerException before the existing empty-string check can help. I'm adding `sion != null` to the start of that same condition so a missing session takes the "nothing cached" path. A separate guard would be more code for the same result. Further down, `sion_zuixin11.optJSONArray("ywb_info_zaiyong")` returns null when the key is absent, and the loop calls `arySign.length()` on it directly. I'm putting `arySign != null` into the loop condition. That way a missing array behaves like an empty one, and `dinner_zaiyong` simply gets no entries.

In the `btn_qm_qd` handler, `overlay.saveBitmap()` can probably return null when nothing is drawn or the view can't be rendered. The code then passes that result straight into `Bitmap.createBitmap` and `bmp.compress`. Later the handler decodes "qianming3.png" from external storage with `BitmapFactory.decodeFile`, which returns null when the file is missing or unreadable, and then it calls `getWidth()` on the result. Both places get the same treatment. If the bitmap is null, I show a short Toast saying the signature could not be obtained and return from the click handler. This is better than letting the catch blocks swallow it, because the second null occurs outside the try, and the user needs to know to sign again.

The save path creates a `FileOutputStream` and closes it only inside the success branch of `compress`. If compress returns false or throws, the stream leaks. I'm wrapping the compress block in try/finally and closing in the finally. The existing close and `uploadQM()` stay inside the success branch, so the upload still runs only after a good write. On success the stream gets closed twice. `FileOutputStream.close` tolerates that, so I'm leaving the inner close alone rather than reshuffling the call order around `uploadQM()`.

The helper that reads a file into a byte array has the same problem. `fis.close()` runs only if the read loop finishes without throwing. I'm wrapping the loop in try/finally so `fis` is always closed. The `ByteArrayOutputStream` holds no OS resource, so its close can stay where it is. The existing FileNotFoundException and other catches still handle failures as they do now.

The submission builds a `key_id` list of field names, and one entry uses `change_date_name`. Every neighbouring entry is a fixed literal key such as "order_info" and "device_number". The server-side field is "change_date_select", and the variable probably holds a display value or a different name instead. I'm replacing it with the literal "change_date_select". I still need to check whether `change_date_name` is used anywhere else for lookups that assumed the old key.

For testing, I want to cover several cases. Opening the screen with no session loaded should not crash. Tariff data without "ywb_info_zaiyong" should load with an empty in-use list. Tapping confirm with a blank or unrenderable signature should show the Toast and not attempt an upload. Deleting "qianming3.png" before the read-back should produce the same message. Submitting an order should carry the date under "change_date_select".